On the passcode input screen, the scrolling content column is drawn over the rose top bar, so text or fields can end up covering the title bar. The top bar, with its passcode title, should always stay visible above the content beneath it.

In PasscodeInputPanel, a Box holds CommonAppBarPadded with a fixed height of headerHeight (44.dp plus 46.dp) and then the content column. Children of a Box are drawn in declaration order, so the column, which comes later, paints over the bar. The column has a spacer of the same height so the text starts below the bar. But the comment admits the spacer is the only guard. Once the column scrolls, or its content goes past the spacer, it covers the bar.

I'll give the bar's modifier zIndex(1f), chained after the height, so it draws above the column. This keeps the declaration order and layout unchanged. Reordering the Box children would also work, but zIndex states the intent more directly. I'll update the comment to match, and add the zIndex import. A UI test should scroll the content and check that the title is still visible and on top.